The success handler in RankPresenter is hard to follow because of its local variable names. The lists for the top three entries and for the remaining entries are called tagList2 and tagList3, and each parsed JSON entry is called j1. None of these names says what the value holds. I want them renamed so each one states its role, with no change in behaviour. That way future edits to the ranking split, the empty-state handling and the showList call are less likely to mix up the two lists.

Right now onSuccess reads the "List" array from the response. It turns each JSONObject into a UserInfo with Gson, wraps it in a UserInfoData with the speakRankType item type, and sends indices 0, 1 and 2 to one list and every later index to another. It then calls showTopList with the first list. If that list is empty, it adds an emptyType item to the second list and calls showMore. Otherwise it reads the "Rank" object. Finally it calls showList on the second list with the fixed count 10. The logic works, but tagList2, tagList3 and j1 describe nothing. tagList2 holds the top list and tagList3 holds the rest, and a reader has to work that out from the when branches.

I'll rename tagList2 to topList, tagList3 to restList and j1 to userJson. That matches the wording already used in the comments ("top list", "remaining list"). I'm keeping the edit to names only. The code suggests other cleanups, such as replacing the index-based when with take(3) and drop(3), parsing the JSON once instead of calling JSONObject(s) again for "Rank", or passing a real total instead of 10. I'm leaving those alone so the change stays purely cosmetic and easy to review. The variables are local to the function, so no other code should need to change.

Behaviour has to stay identical. Five entries should still give three items in showTopList and two in showList. An empty array should still give an empty top list, an empty-state item in the rest list and a call to showMore. A null body should still show nothing. Existing presenter tests, if there are any, should pass without changes. A quick test would pin down the split at index 3 and the empty-state path.